Across the activities, orientation requests and other framework calls are passed bare numbers like 0, 1, 33 and 1024. This makes the code hard to read and easy to get wrong. The values should be replaced with named Android constants, keeping behaviour exactly the same.

In ProfilesActivity's onCreate, after requestWindowFeature, I read the isTablet boolean resource and call setRequestedOrientation(0) for tablets and setRequestedOrientation(1) otherwise. Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Anyone reading the code has to know that mapping to tell what it does. So I swap in the named constants and add the ActivityInfo import. The fullscreen setFlags call here already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so it needs no change.

I'm not switching to sensorLandscape, sensorPortrait or a manifest screenOrientation attribute. Any of those would change behaviour, and the point is a pure readability cleanup. The same branching appears in ListfilmActivity and FilmDMCAActivity, so I update them together. FilmDMCAActivity also has literals for setFlags, the SharedPreferences mode, the Toast duration and the Intent flag, and both scroll views call e(33) where View.FOCUS_UP is meant. Other activities probably repeat the pattern and still need a look. A test only needs to check that tablet and phone configurations still lock to landscape and portrait respectively.